In the logbook task classes, constructor parameters and fields have vague or misleading names such as value, name, recordKey and driverUid, even where they hold a driver number or an object uid. Readers misread what each task expects. The names should state what is passed in.

TagUpdateTask stores one String called value. Its only use is as the last argument to tripTable.count with TripTable.COUNT_UNMODIFIED_BY_DRIVER, next to the sync record's objectUid and created time. The query name says the value filters by driver, so it is a driver number. Calling it value hides that. A caller could pass a tag or an object uid and nothing would look wrong. I'm renaming the field and constructor parameter to driverNo, which matches the name LogbookContext already uses (logbookContext.driverNo). A new wrapper type would be a heavier change than a mislabel calls for.

The other tasks get the same kind of fix, so the names agree across the package. SaveDriverTask and LoadVehicleTask both take a driver number. LoadLogbookTask and LookupDriverTask take an object uid. Behaviour stays the same: the same string goes to the same query. There is no new logic for a test to cover. It is still worth checking that every caller of TagUpdateTask actually passes a driver number.